The job product/service list presenter tracks which kind of item it is working with (product, service or kit) as bare numbers 1, 2 and 3, scattered across selection handlers, the filter search and the per-type loading branches. Nothing ties these numbers to their meaning except a lone comment, so readers have to guess, and any drift from the rest of the app's item-type codes would go unnoticed. Please make this presenter use the project's shared job item type definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

The presenter keeps an `itemType` field that decides which list it shows and which loader runs. `onRestoreState` reads it from the preference "VS_JOB_PS_TYPE_INT" with a default of 1, followed by a comment saying 1 means product. `onProductSelected`, `onServiceSelected` and `onKitSelected` set it to 1, 2 and 3. The filter search sets it again based on what matched: 3 when an exact kit serial finds kits, 2 when the service lookup returns a list, and 1 when the product lookup returns a list. A loop over the combined results then overwrites it according to each object's class, Product, Service or Kit. Finally, three `if (itemType == n)` branches pick the products, services or kits query when there is no filter. None of these places names what the number means.

The fix is not a logic change. The project already has a shared definition of job item types in `EnumSB.JobItemType`, with `ItemProd`, `ItemServ` and `ItemKit`. This presenter simply never used it. I will import `EnumSB` and replace each literal 1, 2 and 3 that concerns `itemType` with the matching constant. That covers the preference default, the three selection handlers, the assignments in the filter search, the class-based loop, and the three comparisons that choose the loader.

I could add private constants local to this presenter, but that would create a second source of truth next to the shared one. Another option is to turn `itemType` into a real Java enum. That would ripple outward, because the value is stored through `GC.getPrfInteger` and probably read as an int by the view or by other screens that use the same preference key. Those other uses still need a look before anything that large is tried. Keeping the field an int and only naming the values is the smallest change that stops the magic numbers.

The main thing to confirm is that the shared constants really are ints equal to 1, 2 and 3. If they are not, values already stored under "VS_JOB_PS_TYPE_INT" would stop matching any of the three loader branches after an upgrade, and nothing would load. They also have to be ints for the preference default and the `==` comparisons to work as written. I should also check whether anything else writes that preference or reads `itemType` with literal numbers, because those spots would then be inconsistent with this file. `itemSelectType` also uses a bare 0 for edit mode, but that is a different concept and I am leaving it alone. The "1- product" comment becomes redundant, though it does no harm.

Nothing else needs to change for this to build, since the constants already exist. The edit stays within this one presenter.

A test should show that behaviour is unchanged. With no stored preference, restoring state should pick the product type and run the products query. Each selection handler should leave `itemType` at the product, service or kit value. A filter that exactly matches a kit serial should end with the kit type. A mixed result list should end with the type of the last matching object, because the loop keeps overwriting the value. Checking the constants against the literal values 1, 2 and 3 would also protect preferences that users have already saved.